The subscription tracker still keys its register, unregister and update calls on MessageDescriptor. The message-type API has moved to MessageType, and wrappers now report their type through TypedMessage as a MessageType. Update the tracker so it accepts and forwards the same type the session and wrappers use, and keep its counting behaviour unchanged.

SubscriptionTracker counts pending subscriptions only for descriptors that the session tracks and that are not collapsible notifications. register increments the count, unregister decrements it, and notifyUpdate unregisters and then may forward the update to session.dispatchNotify. Each method, and the private isTracked check, takes a MessageDescriptor. The codebase is moving to MessageType: TypedMessage.getMessageType now returns MessageType, and the wrappers return FxtradeEndpoint constants. The tracker has to switch its parameter type and import to match, or the values callers get from getMessageType no longer line up with its signatures.

I am only renaming the type here, not changing any logic. The count stays unbounded below, as the existing comment says, and the <= 0 condition stays as it is. I still need to check that FXSession's isCollapsibleNotification, isTracked and dispatchNotify now take MessageType, because isTracked and notifyUpdate pass the descriptor straight through to them. Tests should confirm that untracked and collapsible types leave the count unchanged, and that a notifyUpdate that takes the count to zero or below still dispatches.